The request worker that dispatches queued widget work reaches the receiver, callback, manager and parameter APIs through one-letter names: h, e, f and g on GlanceAppWidgetReceiver, c on GlanceAppWidgetManager, a() on ActionParameters and its keys, RunCallbackAction.c.a, and ActionCallbackBroadcastReceiver.a.b. Nobody reading the worker can tell which call handles update, delete, lambda or options-changed. Receivers written in tests and samples have to override these same opaque names. I want the worker and everything that overrides or calls these APIs to use descriptive names, so the dispatch can be read and maintained, while the behaviour stays exactly the same.

The worker branches on the request's case. For update, delete and lambda it calls a method on the loaded receiver. For run-callback it calls RunCallbackAction.c.a. For my-package-replaced it calls c() on a new GlanceAppWidgetManager. For options-changed it calls another receiver method. The comment above the update branch already explains that loadReceiver returns null for classes that are not GlanceAppWidgetReceiver and that the safe call skips the work. The serialization helpers call ActionParameters.a() and key.a() to flatten parameters into a Bundle stored under "ActionCallbackBroadcastReceiver:parameters". They read it back through ActionCallbackBroadcastReceiver.a.b.

These members have nothing wrong with their logic. Their names just say nothing. I rename them to match what the worker uses them for: update, deleted, runLambda and optionsChanged on the receiver, cleanReceivers on the manager, and asMap() on ActionParameters with name on its keys. I also drop the nested-object hop for the static helpers, so the worker calls RunCallbackAction.run and ActionCallbackBroadcastReceiver.readParameters directly. I could add readable wrappers and keep the short names underneath. I don't, because the test receivers override these methods, and keeping two names would leave the overrides bound to the opaque ones. A straight rename keeps one name per member. The toBytes comment, which says keys are turned into "their a() values", needs rewording to say names.

The declarations themselves live in other files, and they have to change in step. Those are GlanceAppWidgetReceiver's open methods, GlanceAppWidgetManager, ActionParameters and its Key, and the companions of RunCallbackAction and ActionCallbackBroadcastReceiver. Every subclass that overrides the old receiver methods breaks unless it is renamed too. RecordingReceiver and PrintingReceiver in the two test classes are among them, and so are their callbacks, which read parameters through asMap and name. I still need to search for any other overrides or callers.

Argument order and types stay the same in every call. The Bundle key string and the null-skip through loadReceiver stay as they are too, so stored requests still decode the same way. The existing worker test should keep passing unchanged apart from the renames. It should pin down that each request kind reaches the matching receiver method with the right ids, action key and options, and that a callback's parameters survive the round trip through toBytes and bytesToActionParameters with their key names intact.